Two problems in the contents viewer. First, tapping a link whose target page is not a plain number crashes the viewer during the check against the list of pages that do not exist. Such a link should simply not be treated as a missing page. Second, the footer menu dialog is built again every time it opens, and its buttons only hide the old one. The hidden dialogs are never released and pile up. Closing the menu should end the dialog for good.

When a link is tapped, the viewer walks not_exist_page_no_list and compares each entry to Integer.parseInt(lk.gotoPage). If gotoPage is empty, null, or not a plain integer, parseInt throws. That exception escapes the tap handler, so one bad link takes down the viewer. The check only needs to know whether the target matches a listed missing page. So I'll turn the list entry into a string with String.valueOf and compare it using equals on lk.gotoPage. A non-numeric or null gotoPage then just fails to match and the jump goes ahead as before. The catch is that something like "05" no longer counts as equal to 5. I think that's acceptable, but probably worth checking how gotoPage values are written. Wrapping parseInt in a try/catch would also work, but it's noisier for what is only a membership test.

The footer menu comes from builder.create() and is shown each time it opens. Every button handler resets showDialogFlag and then calls hide(). A hidden dialog is still attached to its window. Because the next open creates a new dialog anyway, the old ones build up and can leak the window when the activity goes away. Reusing a single dialog would mean restructuring how it's built. Calling dismiss() in each handler fits the current rebuild-each-time design, and it's also what the comment above create() should say. I'll change the close, page list, index, favorites and history handlers the same way. The dialog is non-cancelable, so those buttons are the only ways out.

A test should tap a link with a non-numeric gotoPage and check that no exception is thrown. It should also open the footer menu twice and check that the first dialog is no longer showing and that the new one is.